The F&O dashboard observers and view model depend on helpers in an unclear `unnamed` package, such as `emitSuccessState` and `ComposeUiHelpers`. This hides how section state is actually set. State updates should be written directly against the state flows and `UIEventState`, so the dashboard reads plainly and no longer depends on that package.

FetchBannersObserver.onSuccess currently passes the banner list and `viewModel._bannersState` to `emitSuccessState`, which is imported from `unnamed`. It is probably equivalent to writing `UIEventState.Success(result)` into the flow. The failure path already writes `UIEventState.Error` straight to the state, so success should look the same. I will assign `viewModel._bannersState.value = UIEventState.Success(result)` and drop the `unnamed` import. The file probably needs `UIEventState` imported if it isn't already, so that needs a look.

The sibling observers get the same swap: explore config, news, global markets and both market-movers inner config observers. The view model's `ComposeUiHelpers.createLoadingStateFlow` fields become `MutableStateFlow<UIEventState<T>>(UIEventState.Loading())`. `_globalMarketState` keeps its `UnInitialized` start. The stale KDoc in FetchGlobalMarketsObserver still mentions emitSuccessState and needs a look. A test should check that a banner success leaves `bannerState` holding `Success` with the same list, and that a failure still yields `Error`.